Code outside this module cannot build a shutdown request for a kernel, because the shutdown request builder is internal. Make it usable from other modules, so callers can ask a kernel to shut down without restart over the control channel, with a well-formed message.

Right now JupyterShutdownRequestMessageBuilder is internal. It builds a header from an optional session id and the schema, passes null as the first argument after the header and null as the second, and sets content to {"restart": false} on the CONTROL channel. I want callers elsewhere to send shutdowns, so I make the class public and keep the constructor defaults. Because the builder becomes visible outside the module, I also stop passing a bare null in the second position and pass an empty list, as JupyterKernelInfoMessageBuilder will also do. My guess is that this argument is a collection-like field, probably the message's buffers, and an empty value serializes more predictably than null. I should check the JupyterMessageBuilderBase signature to confirm that.

createHeader now wraps a non-null session id in JupyterNotebookSessionId and leaves a null id as null, so the default null session still works. A test should build the message with and without a session id. It should check that the type is SHUTDOWN_REQUEST, that the channel is CONTROL, that content has restart set to false, and that the list-valued field is empty rather than null.